The clue forms each keep the full number behind a masked phone field in a differently named static field, and each uses its own copy of the clue callback interface. As a result, a masked number prefilled by this phone item view can end up sent to a page that reads a different field. All forms should share one callback and one stored real number, so a masked phone always maps back to the number that was prefilled.

Right now CluesPhoneItemView imports ClueItemCallback from base and stores the prefilled number in PhoneInputHelper.currentPhone. The comment there notes it is a static field shared by every instance. Other screens instead read savedMobile or cachedPhone when the field text contains "*". The value this view writes is probably never read by the screens that consume its masked text. I won't add bridging between the old names. I'll point this view at the shared bdp.ClueItemCallback and write the number into the single realMobile field, which the dialog and the loan activity now also use.

The state handling stays as it is: state 0 for a non-empty number, state 1 otherwise. I still need to check that applyState exists on the consolidated helper. A test should prefill the view with a number, then report a masked edit, and assert that the consumer receives the full number.